Once the in-app update finishes downloading, the APK just sits in the app's files and the user is never offered the installer. If the download fails, nothing tells the user and the app does not move on from the splash. The finished download should open the system installer. A failed one should say "下载失败" and continue to login, so nobody is left stranded.

The existing test in UpdateDownloadTest only checks that hezhong.apk lands in getExternalFilesDir(null) with the expected content. After that, the update path probably does nothing more, so the user has a file they cannot reach. I want the download to end in an ACTION_VIEW intent. Its type should be application/vnd.android.package-archive and its data should point at that same file. The test should pin all three: action, MIME type, and a data path equal to apk.getPath(). I compare paths rather than whole URIs so the check does not depend on how the URI is built. The intent is launched after the download finishes, probably off the main thread, so the test should wait on getNextStartedActivity with await rather than read it once.

The failure path matters just as much. If the download errors out and the splash simply stays put, the user is stuck on a dead screen. The code should show a "下载失败" toast and then carry on to LoginActivity, the same place it would go without an update. To test it, I stop the server before tapping the positive button, then await the toast and then the LoginActivity start from splash. The download code still needs a look to make sure every error case reaches this fallback.